The remote-control screens still look up their toasts and dialog text through string resources named with an "area4_" prefix. These names describe nothing and clash with the naming used in the rest of the app. The messages should keep their meaning but resolve through descriptive, consistently named resources.

In RemoteListActivity there are three user messages, all shown through showMessage. One fires when a remote type falls through to the default branch of the type switch. One fires when the collected types list is empty. One fires when showBrands receives a null or empty brand array. All three read area4_-prefixed strings. The prefix is probably a leftover from copying the feature's resources into this project. I'm renaming these resources to purpose-based names in the toast_ family, and the sibling screens also move to purpose-based names: the saved and no-match messages, the loading dialog, smart-config success, and power on/off labels.

I'm keeping the control flow as it is. This includes the early return after each empty-result message. Only the resource identifiers change.

The renamed keys have to exist in every values folder, including any translations, or the build breaks. I still need to grep for other area4_ references, such as layouts or other activities, before deleting the old entries. Checking that the UI tests still compile, and that the messages read the same, is enough verification.